The view-model factories in app.mpf.di, MpfSessionViewModelFactory among them, are written against opaque types: they implement nt0.e_2, hold ow0.a_2 providers, and null-check through nt0.h_2.e. Nobody reading them can tell what contract they fulfil or what the null check means. They should instead be expressed in terms of the standard Dagger factory contract, javax.inject providers and Dagger's null check for @Provides results. That makes the DI wiring understandable and keeps it consistent across the module.

MpfSessionViewModelFactory wraps a StreamExceptionTelemetryPolicy into a t_2 by calling MpfWatchModule.providePresenterLifecycle. It then passes the result through nt0.h_2.e before casting it to t_2. The class implements e_2<t_2> and takes an ow0.a_2<StreamExceptionTelemetryPolicy>. Those names say nothing about intent, even though the shape is clearly a Dagger-style module factory: a constructor, a static create, a static provide method, and an overridden get. The sibling factories, MpfPresenterViewModelFactory, MpfVideoMetricsViewModelFactory, MpfTrackerViewModelFactory, MpfMetricsViewModelFactory, LifecycleProvider and MetricsViewModelProvider, share the same pattern. I am moving all of them together so the codebase does not mix vocabularies.

For this file that means implementing dagger.internal.Factory<t_2>. The field, constructor and create all take javax.inject.Provider<StreamExceptionTelemetryPolicy>, and Preconditions.checkNotNullFromProvides replaces nt0.h_2.e. I update the comment about the cast so it names the new call. I keep javax.inject.Provider fully qualified rather than importing it, which matches the other factories. The behaviour must stay identical: the null check still wraps the module call, and the cast to t_2 still relies on providePresenterLifecycle returning something assignable. The overridden get is unchanged and should still delegate through sessionTrackerProvider.get(), but I still need to check that. Any callers that construct these factories with ow0.a_2 instances will need a look, because they must now pass javax.inject.Provider. A test should check two things: provideSessionViewModel returns the module's lifecycle object, and it throws on a null result.